DescriptorEncoder is documented and implemented as the encoder for ProtoMessage, but the value it is actually registered for is an EmptyMarkerA2. The cast in encode therefore targets the wrong type. The encoder's declared subject should match what it encodes, so its type and documentation agree.

Right now DescriptorEncoder.encode casts its first argument to ProtoMessage and its second to EncoderContext, then throws null. Its javadoc also names ProtoMessage as the encoded type. The static block builds a descriptor with tag 1 and wraps it with tag 2 without keeping the result, and that has nothing to do with the target type. The encoder really belongs to EmptyMarkerA2, so both the cast and the comment are wrong. Since encode throws before it touches the value, the mismatch only shows up as a wrong declared type, or as a ClassCastException on the cast when an EmptyMarkerA2 is passed in.

I'll change the cast and the javadoc to EmptyMarkerA2 and keep the local name and the rest of the body as they are. I won't make the cast generic or remove it, because the body then reads like its sibling encoders. I still need to check that EmptyMarkerA2 is in this package and that the registrations elsewhere map it to this encoder. A test should pass an EmptyMarkerA2 and confirm that the cast does not fail before the existing throw.